The auto-advancing image gallery does not move like a user's swipe. When the timer fires, the next picture is not carried smoothly into the centre the way a drag would carry it, and the page dots may not follow along with the picture that is coming in. The banner should glide to the next image over a short, steady animation, with the selection and dots following the centre image as they do during a drag. A touch, stopping the timer or leaving the window should halt any slide in progress. A gallery in a list header that is scrolled out of view should be left alone.

Today `scrollTask` fakes input. If the gallery has a parent and children, it calls `onScroll(null, null, 1, 0)` to shift by one pixel so the next image gets laid out. Then it calls `onKeyDown(KEYCODE_DPAD_RIGHT, null)` and lets Gallery's own key handling move the selection. That is two unrelated code paths stitched together: a one-pixel drag followed by a key-driven jump. The result probably does not behave like a swipe, and the selection and dots are not driven by the centre image the way they are when a finger drags. I want the timer to use the same mechanism as a drag.

So I'll drive the move with a `ValueAnimator` that feeds incremental deltas into `onScroll`. The distance has two parts: how far the selected view's centre sits from the content centre (width minus horizontal padding), plus one child width. Ending there should put the next image in the middle, assuming no spacing between items. If the gallery has spacing, the slide would stop short, so that needs a check. The update listener keeps the amount already applied and passes only the difference, skipping zero deltas. That way a fixed duration spreads the motion over that time, eased at both ends by ValueAnimator's default accelerate-decelerate interpolator, and Gallery updates the selection as the centre changes. I prefer this to tuning the key path or posting a fling, because it reuses exactly what a drag does and nothing else.

Edge cases. When the list header holding the gallery scrolls out of sight, it is taken off its list. `getParent()` is then null and there may be no usable selected view. So the slide bails out if the selected view is null, has zero width, or the parent is gone. The update listener also rechecks the parent on every frame. A new slide cancels any old one first so two animators never fight. The existing guard of `running` and at least two urls stays in the task, and the task still reposts itself after `interval`.

Cancelling has to happen everywhere the timer stops: in `stopTimer`, on `ACTION_DOWN` so a finger takes over mid-slide, and in `onDetachedFromWindow` so no animator keeps calling `onScroll` on a detached view. A test should pin these down:
- after one interval the selection moves forward by exactly one and the matching dot is selected;
- touching during a slide stops the motion;
- detaching or calling `stopTimer` leaves no running animator;
- a gallery without a parent, or with fewer than two urls, does not move.